Some local variable names in the ingestion scheduling code are misleading or misspelled. In SampleIngestions, the value decrypted from bdi_attrib_815 is called `hive_params`, but it holds the SFTP settings that give the SFTP pull path. The query-parameter maps there and in Schedule5100 are spelled `parmas`. These names make the SFTP lookup and the SQL binding harder to read and to search for. Please give them accurate, correctly spelled names. Ingestion behaviour, the SQL sent and the order of bound parameters must stay exactly the same.

In SampleIngestions, the code reads bdi_attrib_815 from each row and deciphers it with Decrypt.getDeciphered when it is neither null nor the string "null". It stores the result in `hive_params`, parses it as a JSONObject, takes the "directory" key and passes it to mtbl.setSFTPPullPath. Nothing in that block relates to Hive. The value is the SFTP configuration, so the name misleads anyone reading the code or searching for where the SFTP pull path comes from. I am renaming it `sftp_params`. That name matches setSFTPPullPath and the later use of getSFTPPullCreds and getSFTPPullPath.

The other problem is the misspelled `parmas`, used for the LinkedHashMap<Integer, Object> that goes to DbUtil.getQueryResult and DbUtil.execUpdateSQL. In this file it appears in two places. One is the block that runs when mt.getDi_id() is 0: it checks bdi_tbl_69 by platform id, inserts if nothing is found, and reads the id back. The other is the bdi_tbl_71 insert under DB_TBL_ID != 0. Schedule5100 has the same spelling in its ingestion-type-4 block that queues a 5335 task. I am changing all of them to `params` at the same time so the codebase uses one name.

This is a rename, so I keep each map's identity and lifetime exactly as it is. In the di_id block, the same map gets key 1 for the select. Only when that select returns nothing does it also get key 2, and it is then reused for the insert. After that, the variable is reassigned to a fresh map holding only key 1 for the second select. If I merged or reordered these steps while renaming, the bound values could change. The bdi_tbl_71 insert keeps its six puts in order 1 through 6, matching the six placeholders after the literal values. In Schedule5100, both placeholders still take mt.getSrcTableID().

I also need to check scoping. Java rejects a local variable that shadows another local in an enclosing scope. The two `params` declarations in SampleIngestions sit in separate if blocks, so they do not conflict with each other. I still need to check that no `params` or `sftp_params` already exists in an enclosing method scope in either file, including loop variables or lambda parameters near these blocks. I should also search for any other `parmas` or `hive_params` in these methods so none is left half-renamed, since that would fail to compile.

I am leaving everything else as it is, including the comments and the SQL strings. The comments describe behaviour rather than variable names, so they stay accurate. Wider changes, such as pulling the repeated DbUtil argument lists into a helper or reworking the JSON handling, would mix real changes into what should be a mechanical rename and make review harder.

For verification, compilation is the main check. Beyond that, a test should confirm that the SQL text and the parameter maps sent to DbUtil are the same as before for each path. That means the bdi_tbl_69 check, insert and re-read, with the insert carrying both platform id and platform name. It also means the six-value bdi_tbl_71 insert and the 5335 queue insert with the source table id bound twice. Finally, a row whose bdi_attrib_815 deciphers to JSON with a "directory" key should still set that directory as the SFTP pull path.